Several activities, RedBagRainGameActivity among them, gate their status-bar setup on raw API numbers such as 19 and 21. Readers have to know which Android release each number means. The checks should name the Android versions instead, so the intent is clear, and runtime behaviour must stay exactly as it is.

In initWindow, RedBagRainGameActivity checks SDK_INT > 19 before it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside that block it checks >= 21 before calling setStatusBarColor with a transparent colour. The comment above already explains the intent in terms of API 19 and API 21, but the bare literals make readers translate them. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Swapping in those constants keeps the comparisons exactly as strict as they are now: strictly greater for the outer check, at-least for the inner one. I leave the operators untouched, even though "> KITKAT" reads a little oddly, because changing them would shift which devices run the code.

The same pattern appears in many other activities, so I apply the same swap wherever the literals turn up, to keep the code consistent. No behaviour changes, so no new test is needed. If anything, an existing check that these screens still lay out under a transparent status bar on API 21 and above is enough. A quick grep for leftover "SDK_INT > 19" and ">= 21" is worth doing.